When the homepage data comes back with no banner covers, the banner section is skipped entirely instead of being handled as an empty banner, so stale or missing banner state can show. Also, each key press during the video dialog is processed twice. Both should behave correctly.

In the homepage data refresh, the banner block only runs when `mHomepageBean.covers` is non-null and non-empty. Inside it, the logos are collected into a list and then checked with `list.size()>0`, so any handling for an empty list, probably an else branch that hides or resets the banner, can never run. I want the block to always run and build the list only while `covers` is non-null. A null or empty `covers` then just gives an empty list and falls through to the existing empty-list path. A null check kept in the loop condition avoids a crash without adding another nesting level. I still need to check what that empty-list path actually does.

In `onKeyDown`, `mVideoDialogUtil.onKeyDown` is called once and its result thrown away, then called again for the return value. A single key event is handled twice, so a back press can, for example, close or step the dialog twice. I keep only the call whose result is returned. A test should check that one key press reaches the dialog once, and that a null or empty `covers` goes through the empty-banner path without throwing.